Location results are posted on the event bus with bare integer codes: 2 for GPS unavailable, 3 for GPS available, 4 for out of range and 5 for within range. The meaning of each number lives only in Chinese comments next to each call, in the GPS location class and in the proximity receiver. Anyone reading or subscribing to these events has to remember the mapping, and a typo would slip through unnoticed. The posters should use the project's shared, named address-status values instead, and the meaning of every event should stay exactly as it is today.

Right now GPSLocation builds a LocationResultEvent from a raw int in five places. If isGpsAble() is false it shows a Toast and posts 2. In onLocationChanged it compares distance to mRadius and posts 4 when distance > mRadius, otherwise 5. onProviderEnabled posts 3 and onProviderDisabled posts 2. ProximityReceiver posts isEnter ? 5 : 4. Each call carries a comment such as "//4: 超出范围" to explain the number. That is the real problem: the contract between the producers and whatever subscribes to LocationResultEvent is held only in comments, and nothing keeps the two sides in sync.

The project already has a DialogSign class in framework.comm. I intend to use a nested DialogSign.AddressStatus with ADDRESS_CLOSED, ADDRESS_OPEN, ADDRESS_OUT_RANGE and ADDRESS_SUCCESS and pass those names at every call site. A converting enum or a change to LocationResultEvent's constructor type would also work, but that would touch every subscriber's switch or comparison. If AddressStatus holds int constants, LocationResultEvent can keep its current constructor signature. I need to confirm that AddressStatus exists with these names. If I add it myself, the values must be exactly 2, 3, 4 and 5 so that existing subscribers see no change in behaviour. The branch logic stays the same, including the strict > on the radius comparison and the Toast wording. I keep the old comments for now because they still document which number each name maps to.

Beyond these two files, I should search for subscribers that still compare against the literals 2 through 5 and move them to the same names, so that the mapping is defined in one place. A small test should pin down the mapping itself: ADDRESS_CLOSED is 2, ADDRESS_OPEN is 3, ADDRESS_OUT_RANGE is 4 and ADDRESS_SUCCESS is 5. A second test should check that ProximityReceiver posts ADDRESS_SUCCESS when isEnter is true and ADDRESS_OUT_RANGE when it is false.